The registration screen keeps the user's chosen country in a field named as an account ID, which it is not. This misleads anyone reading or extending the code, and the field could be mistaken for a real account identifier. The selected country should be stored and read back under a name that says it is the country name, and behaviour should stay as it is.

Right now `UserActivationInfo` has a field `accountId`, commented as not written to the parcel. The registration fragment puts the spinner's selected text into it on save, and `CountrySelectionListener` does the same on each selection. When the fragment restores its views, it reads `getAccountId()` back as `countryValue` to pick the spinner position. So the field holds a display country name and has nothing to do with accounts. The name is simply wrong, and the actual country key sits next to it in `countryKey`. I want a rename, not a second field, because a second field would leave two copies of the same value.

I'll rename the field to `countryName` and rename the accessors to `getCountryName`/`setCountryName`. The getter keeps its null-to-empty-string default, so a fragment that has nothing to restore still gets an empty string. Every caller has to change: the two restore paths and the save path in the fragment, plus the listener. I should search the project for any remaining `getAccountId`/`setAccountId` uses. A test should check that picking a country and saving, then reopening the screen, selects the same spinner entry, and that the matching country key is still stored.